On the home screen's module grid, when icons come from the network, a module only shows its real icon if that icon is already in the local image cache. Nothing ever downloads an icon that is missing from the cache. On a fresh install, or after the cache is cleared, every module shows its fallback drawable and stays that way. The grid should fetch each uncached module icon from its logo address and show it once it arrives. The download must not block the UI thread, and the same icon should not be fetched again and again.

Right now getView in FunctionAreaAdapter uses the network icon only when fromNetwork is true, vo.logoURL is non-null and NetWorkFile.isImageExist reports the image as cached. In that case it loads the image with NetWorkFile.getLocalImage. In every other case it falls back to vo.drawable, or to main_function_trade when that is 0. No code path ever fills the cache, so an icon that is not already stored never appears.

I'll add an else branch. When the icon is network-backed but not cached, it starts a background thread that calls NetWorkFile.getDrawable for the URL, which I expect downloads the image and stores it in the cache. If that returns non-null, the thread posts notifyDataSetChanged to a Handler on the main looper. The grid then rebinds, finds the image through isImageExist, and shows it. I prefer reusing the existing cache check over setting the drawable straight onto the ImageView from the callback. Grid cells are recycled through convertView, so a view captured at request time may already be showing another module by the time the download finishes.

getView runs often, so a HashSet of URLs already requested guards the fetch. loading.add is only touched on the UI thread. A failed download leaves its URL in the set, so that icon won't be retried during this adapter's lifetime. That is acceptable here, and the fallback drawable stays in place. A test should bind the main screen's grid against the stub server and wait until the first and last cells hold a BitmapDrawable whose intrinsic width matches the server's 64 px icons. Then it should check that clicking an item still opens the expected activity.